When a banner's icon bitmap is already loaded, the presenter binds it, but the icon ends up off the banner: it cannot be seen and does not count as visible. The bound icon should sit inside the banner's bounds so users actually see it.

In BannerLayout the icon view is placed with ALIGN_PARENT_BOTTOM only, so it starts at the left edge and the bottom of the RelativeLayout. When the bitmap is loaded, BannerPresenter shifts the icon by its measured width, and judging by the presenter's comment that it is "shifted out", that shift is applied as negative left and bottom margins. Anchored at the bottom-left, those margins push the icon past the parent's left and bottom edges, so it draws outside the banner. The presenter's comment also says "shifted out", which matches that outcome.

I keep the presenter's margin logic and change only the anchoring. I align the icon to the parent's end and centre it vertically. Then a negative left margin pulls it inward from the right edge, and a negative bottom margin only nudges a centred view instead of pushing it below the parent. This is probably simpler than reworking the margin arithmetic. I also soften the presenter comment from "shifted out" to "shifted". If the icon was never measured, the width is 0 and the margins do nothing, so the icon just sits at the right edge, centred. A Robolectric test should bind a 48×48 icon to a real activity layout, idle the main looper, and assert that PlaybackEngine.getVisiblePercent reports the icon as 100% visible.